The app start test only checks that screens open and render something, so it would not notice if the app's version stopped reaching the places that use it. After the agreement is accepted, the stored agreement version should match the manifest's versionCode. The About screen should display the manifest's versionName. The PC backup screen should show all of its step instructions rather than just being non-empty. The test should check these concrete outcomes.

Right now the Home step only checks that "show_agreement_dialog" in the "config_info" ConfigStore goes false once the agreement is accepted, and that the Home text contains the external_storage string. The About and PC backup steps just assert that the printed screen text is not empty. So a wrong or missing version number, or a backup page that drops an instruction, would still pass. I want the test to tie these screens to the values they are meant to show.

For the agreement, I read "agreementAppVersion" from the same ConfigStore and expect 1, which is presumably the manifest's versionCode under the test setup. That is probably worth a quick look. For About, I check both that the printed text contains "1.0" and that the view with id version_number has exactly that text. The contains check alone could match "1.0" somewhere else on the screen. The exact TextView check pins the actual field, and it needs a TextView import if the file lacks one. I use the literal versionName, not a value read back from the package info, because reading it back would pass even if the wiring were wrong.

For PC backup, I keep the printed text and loop over pc_one_title, pc_two_title, pc_two_tip and pc_three_title. Each resolved string has to appear in the text. Resolving them through home.getString keeps the test independent of locale wording. This is test-only work, and no production code changes.